The self link generated for an LSS resource comes out wrong. Its path template variable carries a regular expression with braces of its own, such as {lssId: [0-9A-F]{2}}, and the id is not substituted correctly. Following a volume's LSS link should lead to the LSS, and that LSS should link to itself with the same href.

In NIWAResponseDataEntity, the self path is built from the resource's class path plus getPathForRunningMethod(). Each template variable is then replaced with the next id, found by the pattern \{.+?\}. That lazy match stops at the first closing brace. For {lssId: [0-9A-F]{2}} it ends inside the quantifier, so the id is inserted there and a stray "}" is left behind. Dropping regex constraints from the LSS path is possible, but it would weaken the route. I would rather make the matcher tolerate one level of nested braces: an opening brace, then non-brace text that may include complete {…} groups, then the closing brace. Ordinary variables like {id} still match exactly as before. Deeper nesting is not handled, which seems acceptable for path templates.

The unit test should pin down the round trip. From volume 1000, read the "lss" link, call it, and take the first entry of data.lss. Its link.href must equal the link that was followed. This sits beside the existing pool link check.